In the personal-profile editing screen, the click handler names its local intents `intent1`, `intent2` and `intent3`. These names say nothing about where each intent leads, so the handler is harder to read and review. The wanted outcome is names that say what each intent is for. Behaviour stays the same: same target screens, extras and request codes. This fits a wider naming cleanup across the app.

In `onClick`, the `edit_job` branch builds `intent1` for `EditJobAct` with a "job" extra and request code 10. The verification branch builds `intent2` for `RealAuthActivity` with code 12, but only when `Isauth` is "0" or "3". The `edit_sign` branch builds `intent3` for `EditSignAct` with a "sign" extra, again with code 10. Each variable is used only within its own case branch, so the numbers carry no meaning. They read as if they were counting something. I want each name to say where it goes: `jobIntent`, `authIntent` and `signIntent`.

I am only renaming. I could pull a helper out for the repeated "build intent, put extra, start for result" steps. But the branches differ in their extras and in the auth condition, and a refactor would widen the risk for little gain. The job and sign screens still share request code 10. That stays as it is here, and `onActivityResult` probably tells them apart some other way, which is worth a look later. The new names must not clash with other locals in the same switch scope. Since they are new, a quick compile confirms that. No test needs to change, because behaviour is identical. A manual check of tapping the job, sign and verification rows is enough. The same kind of cleanup happens elsewhere, for example in `AboutUsActivity`.